In HistoricoGAActivity, the month spinner's adapter is named adapter1 even though it is the only adapter in that dialog code. The numeral makes readers look for a second adapter. A clean, plain name is wanted, matching the naming tidy-up going on across the app, with no change in behaviour.

The dialog code in HistoricoGAActivity finds spinnerMes only after show(), because the layout inflates then. It builds an ArrayAdapter over R.array.meses using spinner_dialog_text, sets item_spinner as the dropdown resource, attaches the adapter, and then applies mesSelecionado if one is set. The only oddity is the local name adapter1, which suggests a sibling adapter that does not exist. I rename it to adapter. I leave the raw ArrayAdapter type and the resources alone, so this stays a pure rename. RankingFragment gets a similar clean-up elsewhere, where it moves to a typed ArrayAdapter<String>. That is a separate choice, and I keep this one minimal.

The one thing to check is that no field or other local called adapter is in scope in this method, so the new name shadows nothing. Behaviour is unchanged, so no new test is needed. A quick manual check is enough: the month list still opens and the previous selection is still restored.